The activity detail screen has three problems. Its map is never told about the screen's pause, resume and destroy. The comma-separated user id list sent for checked applicants can end with a stray comma whenever the last applicant is unchecked. And joining without certification shows a raw error toast on top of the certification-tag dialog. All three should behave cleanly.

Right now `onResume` refreshes with `getActionInfo()` and calls `super.onResume()`, but nothing forwards the lifecycle to `mMapView`, and there is no `onPause` or `onDestroy` override. The Baidu map view expects these calls, so I am adding `mMapView.onResume()`, `onPause()` and `onDestroy()` in the matching overrides. The join logic in `userIds` decides whether to append a comma by checking `i == actionApplyList.size() - 1`. That test uses the list position, not whether the item is the last checked one. If the final applicant is unchecked, the string keeps a trailing comma. I am switching to a leading separator that is added only when `userIds` is already non-empty. That gives correct output for any pattern of checked items, including none or one.

In the join failure handler, `showToastMsg(responseString)` runs before the `statusCode==6` branch. A user who is not certified therefore sees a toast and the "认证标签" dialog together. I am removing that unconditional toast. I still need to check the branches for other status codes so those failures still give the user a message. A test should confirm that checked items at positions 0 and 2 of three produce "a,c" with no trailing comma, and that status 6 shows only the dialog.